In the news list, each row's title text view stays empty, so readers see the source nickname and like count but never the article's title. Each item should show its article title so that the list is usable.

In onBindViewHolder I take the ArticleBena for the position and pass getArticleTitle() to Glide as if it were an image address, drawing it into iv_articleTitleIcon. I set tv_sourceNickName and tv_tagsTotal, but tv_articleTitle is looked up in the holder and never given any text. The article data probably has no image address at all, so the Glide load fails and the icon falls back to the layout's background. The fix is to set tv_articleTitle's text from getArticleTitle().

I could also drop the Glide call, since loading a title as a URL makes no sense. But I'll leave image loading alone and only correct its comment, because I'm not sure what the layout expects there. If the title is null, setText shows nothing, just as the view does now. A test should bind an item and check that tv_articleTitle shows its title.